The no-component `bind` and `inflate` convenience methods on the colour-picker dialog binding fetch the default binding component and then throw it away, passing null. Bindings created through these shortcuts should get the default component, the same way the rest of the project's bindings should.

Today each of the three shortcut methods on DialogColorpickerColorpickerviewSkydovesBinding does the same thing. These are `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)`. Each reads `DataBindingUtil.getDefaultComponent()` into a local `dataBinderMapperImpl` and then delegates to the Object-typed overload with `(Object) null`. The local is never used, so the binding is built with no component. Anything that depends on a default binding component set through DataBindingUtil is probably skipped for these views.

The fix is to pass `dataBinderMapperImpl` into each delegate call instead of null. I keep the local variable rather than inlining the call, because the value is now actually needed. Since the local is already declared as Object, the call still goes to the Object overload. The other generated bindings, such as DialogAddTextBinding, DialogDailyBonusBinding and ActivityAiImageBinding, have the same mistake and need the same edit. Any doc comments that say "null component" should be updated to match. A test should set a default component on DataBindingUtil, call each shortcut, and check that the resulting binding carries that component rather than null.